Animation carries its own copy of the "finished once, then run whatever waits on it" logic: a flag, a list of waiting callbacks, and the locking around them. That bookkeeping should live in one shared place, so Animation only deals with stepping and interpolating its property. The observable behaviour of finishing and waiting on an animation must not change.

Today Animation implements Finishable by hand. It keeps a finished flag and a list of Runnables. finish() sets the flag under the object's lock, copies and clears the list, and runs the callbacks outside the lock; a second call returns early. afterFinished either queues the runnable or, if already finished, runs it at once. isFinished is synchronized. None of this has anything to do with animation. I'll make Animation extend ManualFinishable from the callbacks package and drop the flag, the list and the three methods. I'd rather extend a shared base than keep a per-class implementation of the interface, since each copy can drift in its locking and in how it handles finishing twice.

Scene is the caller that ends animations, and it calls finish(). That becomes done(), which I take to be the base class's way of marking completion. Scene already calls it outside its own lock, because what waits on an animation may start a transaction on another thread. So I need to check that ManualFinishable also runs its callbacks without holding its own lock, treats a second done() as a no-op, and runs a late afterFinished right away. Any other callers of Animation.finish() probably need the same rename. A test should pin down that each callback runs exactly once when done() is called twice, that a callback registered after finishing runs immediately, and that isFinished reports the change.